The surname parameter of PrefManager's login methods is misspelled. It reads "sayad" where the Turkish word for surname is "soyad", and this breaks the pattern set by the KEY_SOYAD key it feeds. Readers are left unsure what the argument holds. The parameter should carry the correct name so the stored login details read clearly. Nothing about what gets stored should change.

Both createLogin and createLoginSMS take the user's first name, surname, TC number, birth date, phone and person id, and write them into the editor. The surname comes in as "sayad" and is written under KEY_SOYAD. That is a typo for "soyad", and it makes the signature look as if it holds some other value. I'm renaming the parameter to soyad in both methods and updating the matching putString call in each. The stored key and the order of arguments stay the same.

Java parameter names do not appear in the call syntax, so callers that pass arguments by position are not affected. No other code has to change for this rename. There is no edge case in behaviour, because the same value still lands under the same key. The same clean-up of unclear names also applies elsewhere, such as the myPref and ug variables in AciklamaActivity. A test would only need to confirm that the value passed in the surname position is still read back from KEY_SOYAD after either method runs.